The ad-break accessor on Preplay crashes when the preplay data has no ads map, or when the ads map has no "breaks" entry. Content without ads should not bring down playback setup. In those cases the accessor should return an empty list of ad breaks. When breaks are present, it should keep filtering out breaks with negative durations and sorting the rest by start time.

Today the getter returns the cached adBreaks if it is set. Otherwise it assigns a fresh ArrayList to the field and builds a Stream straight from ads.get(BREAKS). That call fails if ads is null, and the stream construction probably fails if the entry is missing. The existing comment already admits this. There is a second problem: the field is assigned before the stream runs. If anything throws partway through, a later call would see a non-null, empty or partly filled adBreaks and return it as if it were the real result.

I'll build the list in a local result variable. I'll read breaks only when ads is non-null. If breaks is null, I'll cache and return the empty list. Otherwise the same map/filter/forEach pipeline adds to result, and the sort by getStartTime runs on result. The field is assigned only at the end. This beats wrapping the code in a try/catch because it handles exactly the two absent cases. A "breaks" value of the wrong type will still fail the cast. Tests should cover a null ads map, an ads map without breaks, negative durations being dropped, start-time ordering, and that a second call returns the cached list.